The login screen's fragment, and several other fragments such as onboarding "All set", password change and account, call and override framework methods under short, unclear names like d0, j0, r0, q2, A1, f1 and k1, plus an unclear FragmentManager type w1_2. That code does not read as normal AndroidX Fragment code. It is hard to maintain and probably does not hook into the lifecycle or build against the standard library. These fragments should use the standard AndroidX Fragment and AppCompat names, and keep the same login behaviour: action-bar hiding, overlay reset, error dialogs and the password reset dialog.

Today LoginFragment fetches its host with d0() in many places: the cloud request task, runOnUiThread in showMessage, error reporting, the ArrayAdapter for usernames, and the casts to MySymptomsActivity. It gets a context with j0() when it opens the preference stores. Its lifecycle hooks are overrides named f1, A1 and k1. f1 calls q2(false) and h0().l(). k1 calls h0().C(). showInfoDialog takes a w1_2 from r0() and calls T2 on a PasswordResetDialogFragment. None of these names says what it does. Whether they even match anything in the AndroidX Fragment API that the project builds against needs a look. If they do not, the overrides never run as lifecycle callbacks and the calls do not compile.

Judging by how each one is used, these are the standard Fragment and AppCompat members. d0 returns the FragmentActivity, so it is getActivity(). j0 is handed to openPreferences as a context, so it is getContext(). f1(Bundle) with a super call is onCreate. A1 is onResume. k1 is onDestroy. q2(boolean) is setHasOptionsMenu. h0() on the activity is getSupportActionBar(), with l() and C() as hide() and show(). r0() and w1_2 are getFragmentManager() and FragmentManager, and T2(manager, tag) is DialogFragment.show. I am mapping each name only by its call site and signature, and I am keeping the same behaviour.

I am renaming to the real API names instead of adding wrapper methods called d0 and friends in BaseFragment, because wrappers would keep the unclear names alive and hide the lifecycle from anyone reading the class. For the dialog I use getFragmentManager() rather than switching to getParentFragmentManager() or getChildFragmentManager(). That keeps the same manager semantics and avoids changing where the dialog attaches, even though getFragmentManager is deprecated. Moving off it can be a separate change.

Some edge cases stay as they are. showMessage still posts through getActivity().runOnUiThread, so it can be called from any thread. It still assumes the fragment is attached, and getActivity() can return null when it is detached. I am not changing that here, only naming the calls correctly. The preference store choice is unchanged: PrefsUserStore when the email is null or "null", EncryptedUserStore otherwise. The LF-1B error path still reports response.toString(). onResume still resets overlay fragments only when MySymptomsApplication.isOptedIn is set. The action bar is hidden in onCreate and shown again in onDestroy before super.onDestroy().

The same renaming has to happen everywhere the unclear names appear. AllSetFragment needs onResume to trigger registerAccount, plus onStart, onCreate and getActivity/getContext. PasswordChangeFragment also needs onCreateOptionsMenu, onCreateView, onOptionsItemSelected, setDisplayHomeAsUpEnabled, setTitle and getResources() in place of D0(). AccountFragment needs getActivity and getContext. Other fragments and BaseFragment probably need checking for any remaining short names. The @Override annotations help here, because any name that does not resolve against the library will fail to compile.

A test should show the lifecycle is really wired up. Creating LoginFragment in an activity should hide the support action bar, and destroying it should show it again. Resuming with isOptedIn true should call resetOverlayFragments. The password reset dialog should actually appear through the fragment manager. The login response path should still pick the right user store and still raise the LF-1B dialog when an exception other than GeneralSecurityException is thrown.